In an activity's detail list, every session row starts with an empty attendee list even before the server has answered. The screen cannot tell "nobody is booked yet" from "we don't know yet". Rows should mark attendees as unknown until the server supplies them, so the activities view can wait for real data instead of showing a false empty state.

Obtener_Fechas_Calendario_Modulo_Item_Detail builds one Clase_List_info_Adapter_Activities per entry in the item's "calendar". The session matching fecha and hora goes first. Each row gets a fresh, empty ArrayList of Clase_Attendas_Activities_Join. Nothing fills that list here, so an empty list means "not fetched" and also "fetched, none". Whatever draws the activities, probably now the carousel that the ACTIVITIES case switches to, then shows zero attendees at first and cannot show a loading state.

I'll pass null for the attendees instead, and say so in the method's doc comment: null means the server hasn't given them yet, and an empty list means it gave none. I prefer this to adding a separate "loaded" flag because it needs no change to the row's constructor. The catch is that every reader of the attendee list on these rows now has to handle null. I still need to go through the adapter and the fragment code to find calls like size() or iteration, and the code that later sets the attendees from the server reply. A test should check that a freshly built row holds null, that it turns into a real list (possibly empty) once the server responds, and that the session at fecha and hora still comes first.